In MainTest, the two tests that check heating stops, one after pausing and one after pause, stop and destroy, repeat the same three assertions. They check that the wake lock is released, that vibration has stopped and that the timer is cancelled. Keeping two copies in sync is error-prone. The check should be written once so both tests verify exactly the same "heating stopped" condition.

Right now the pause test and the full teardown test each repeat the same three checks after driving the controller. First, ShadowPowerManager.getLatestWakeLock() must not be held. Second, the shadow of the Vibrator service must not be vibrating. Third, scheduling a no-op TimerTask on the captured Timer must throw IllegalStateException, which shows the timer was cancelled. If the definition of "heating stopped" gains a condition, someone has to remember to update both places.

I'll pull these into one private helper in MainTest that takes the Timer. The tests capture the timer through the existing timer() reflection helper before pausing, and that capture has to stay before pause, because the instance may be replaced or nulled afterwards. So the helper takes the timer rather than fetching it itself. The assertions stay identical, so test behaviour doesn't change. The pause test still goes on to resume and check that the wake lock is held again. That part is the opposite condition and stays inline. No other files need touching.